Scripted events in the game engine misbehave in a few ways. A move event can get queued for cleanup twice. A message-only event whose duration starts at or below 1 never ends and stalls the script. Failures while loading events are swallowed silently. The choice-block comment describes the wrong example values. Events should finish exactly once, always terminate, and report load errors so broken data can be diagnosed.

The caller that starts a move event adds the event to `finished` whenever `stepMove(e)` returns true. I expect that `stepMove` already adds the event to `finished` when the move ends, and I still need to confirm that in its body. If so, the event lands in `finished` twice and cleanup may run on it twice. I'll drop the caller's add and simply call `stepMove(e)`, keeping `stepMove` as the single place that finishes a move. Separately, the message-only branch (no target or actor) decrements `duration` and ends only when it equals exactly 1. A duration that starts at 1 or below steps past 1 and never stops. Changing the test to `<= 1` keeps duration 20 showing for 19 frames and makes small values end on the first frame.

The choice-block comment gets corrected to mark 10000 and to note that delays of 10000 or more stay parked. The offset formula itself stays as it is. The empty catch in `loadAll` should print the exception so broken data shows up. Tests should check that a finished move appears in `finished` once, that a message with duration 1 or 0 ends on its first step, and that duration 20 lasts 19 frames.